The view exposes only the pad's X/Y position as shared state, so there is no place for input code to record which key was pressed or released and its value. Native or game code needs that key/value state. Separately, the static accessor for the log tag has an ambiguous name and should be renamed.

MainView currently keeps the pad state in two public static ints, padX and padY, which other code probably reads directly. Key events have nowhere to go. The simplest fit is to add a matching pair, padKey and padVal, next to them, both defaulting to 0 the same way padX and padY do. A queue or callback would be heavier than anything the surrounding code suggests. Whoever reads padX/padY, probably via JNI or a polling loop, still needs a look so it also picks up the new fields. Whoever writes key events still needs wiring too.

The static getTag() returns TAG and is used for logging, for example in the context-creation warning and in drainEglErrors. I rename it to getLogTag() and update those calls. Since it is public and static, other callers across the project must be found and renamed as well, or the build breaks. A test should check that a key event sets padKey and padVal as expected and that logging still uses TAG.